View models gate and dispatch their API calls through two different pairs of repository entry points, so behaviour drifts between screens. The home donation request should use the same network check and observer-based dispatch as the other screens, so every screen behaves the same way.

In HomeViewModel, the donation call logs CALL_API and checks HelperRepository.canCallApi(). If that passes, it hands a DebitDonationObserver to getRequestHandler().execute with the current activity. Other view models use isAvailable() with handle(), so the same step is spelled at least two ways. I am moving every call site, this one included, to fetchIpAddress().observe(currentActivity, observer) for dispatch, and those gated by canCallApi() or isAvailable() to HelperRepository.hasNetwork() as the static gate. This probably means the request now starts after a LiveData-style result arrives, scoped to the activity's lifecycle. I'd rather have one path than keep a wrapper that maps the old names. Those old names are probably removed or left unused, which still needs a look.

The contract around the gate stays the same: if the check is false, nothing is sent and the callback is never called, and any exception is still logged and swallowed. Tests should pin down that no observer is registered without a network, and that with a network the DebitDonationObserver is attached to the current activity with the same repository, callback and action.